The armour tests check that set bonuses fire, but nothing checks that the armour conditions read the wearer's actual state: rain, water or bubble, and whether the entity type is aquatic. A wrong condition could slip through unnoticed. I want a test that covers each case.

Right now ArmorTest drives a player through the level, setting wasTouchingWater and ticking, then asserts that an effect like SPEED appears. That only exercises conditions indirectly, through whichever effect happens to be tied to them. Specs.test takes a Specs.Condition and an entity, so I can call it directly with the test player and check each condition on its own, without ticking or equipping armour. That is more targeted than adding another tick-based test per piece of armour, which the existing style suggests but which would tie the check to specific sets.

The test should establish that NONE is always true and that IN_WATER_RAIN_OR_BUBBLE is false on a dry player. After setting player.inRain, it should become true while IN_WATER_OR_BUBBLE stays false, so rain alone must not count as water. AQUATIC should be false until EntityTypeTags.AQUATIC is added to player.typeTags. That depends on the test player exposing inRain and typeTags as mutable fields, which I should confirm.